Our open-ended wire enums, such as ScheduleRunOutcome and its siblings, each declare their own `serializer()` in the companion. This duplicates what the serialization plugin provides and probably clashes with it. `ScheduleRunOutcome.serializer()` must keep working, and encoding, including round-tripping unknown values, must not change.

Each of these sealed interfaces except OnboardingTransfer carries a companion with `known`, `of(raw)` and a hand-written `serializer()` that returns the matching object, such as `ScheduleRunOutcomeSerializer`. The `kotlinx.serialization.Serializable` import stays, which suggests the interfaces are annotated `@Serializable(with = …)`. If so, the compiler plugin already generates `serializer()` on the companion, and the manual one is probably a conflicting or shadowing declaration that a plugin upgrade will reject. I'd rather delete the manual functions than rename them or drop the annotation. That keeps the one path the plugin owns and leaves call sites of `X.serializer()` unchanged. The `KSerializer` import becomes unused, so it goes too.

The same edit applies across all the sibling contracts: HermesIntegrationKind, ReplyFeedKind, MediaStage, OnboardingTransfer and the rest. OnboardingTransfer's companion ends up empty. I keep it, so the generated `serializer()` still lands on a companion. I should confirm each interface really has the `with =` annotation, because otherwise `serializer()` would vanish for that type. A test should resolve `ScheduleRunOutcome.serializer()` and confirm that a known value and an `Unknown(raw)` both round-trip through JSON.